Opening a link or a product's reviews from a Context only works when the Context leads back to our own host activity class. When the screen sits in an ordinary AppCompatActivity, nothing opens and no error is shown. The host-activity lookup and link opening should accept any AppCompatActivity, so these actions work on every screen.

Today `findHostActivity` returns the context if it is a `HostActivity`. If it is a `ContextWrapper`, it moves down to the base context. It returns null when the chain ends. `openLinkFromContext` uses that result and quietly does nothing on null. So a context backed by a plain `AppCompatActivity`, even when wrapped, acts as if it had no activity. The callers only need a `Context` and `getSupportFragmentManager()`, and `AppCompatActivity` already provides both. I'd rather widen the type to `AppCompatActivity` than make every activity extend our own class.

Widening the return type affects every caller and signature built on it. That includes `NotificationPopupListener`, `AuthEventTracker`, `NotificationNavigator2`, `NotificationCenterMenuHandler`, `DeliveryAndPaymentComposable` and the reviews opener in `NavigationModule`. I still need to check that `openLink` and `ProductReviewListingActivity.Companion.start` accept an `AppCompatActivity`. The `trackScroll` cast that assigns the activity to a `HostActivity2` also needs a look.

A test should check three things. A `ContextThemeWrapper` around a plain `AppCompatActivity` should resolve to that activity. A non-activity context should still return null. `openLinkFromContext` should open nothing in the null case.